When the first long press on the auto mode button fails to start anything, every later long press skips the setup and only vibrates and restarts the service, so auto mode can never really start. Later long presses should retry the full setup until auto mode is actually running.

Today the listener shows the "auto mode active" text and hides `controlsView` on every press. It runs the setup block (the Toast, showing `closeAutoButton`, and the start attempts) only while `outer.preRecordStarted` is false. The problem is in the failure paths. When `started == 0`, and in the outer else branch, the code sets `preRecordStarted = true`. A failed attempt is therefore recorded as a finished setup, and the user is stuck with a service restart that leads nowhere.

I'll keep the flag false on those failure paths so the next long press goes through setup again. I'll also reword the comment to say setup repeats until auto mode starts. That means the flag has to become true where auto mode really starts, probably in the success path or another class, and that still needs a look. One side effect is that the Toast and the `closeAutoButton` change will repeat on each retry, which seems acceptable. A test should check that a failed first press followed by a second press runs the setup again, and that after a successful start, later presses skip it.